The callback names around the collage editor's bottom panel say nothing about what they control. The interface behind the border tab's sliders talks about item selection, indexes, spacing and column counts, when it really handles inner width, outer width, corner radius and rotation. The hidden-panels callback reports anonymous "thumb/item/text" flags. Rename these to match the template, border and background tabs, so readers and tests can follow what each call does.

Today MainOpPanel's ItemSelectionCallback, set through setSelectionListener, is what SeekBarPanel calls when its four bars move. The methods are named setCurrentIndex, onItemChanged, onItemRemoved, setSelectedIndex, getSpacing and the like. Yet the test's own log strings already read "inner", "outer", "rotation" and "corner", which is what the bars actually drive. The same mismatch shows up in onPanelsHidden(thumb, item, text) and in fields like thumbPanel and textPanel. The class comment describes the tabs as a thumbnail list, the SeekBarPanel and the BackgroundPanel. I am renaming rather than adding an adapter layer, so there is a single vocabulary: template, border and background. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to move together. That means TemplateCollageNewActivity's implements clause and its setBorderListener call, SeekBarPanel's constructor and listener field, and this test's anonymous classes. I'll also tidy the activity's openPanelForModeN names and the getRotaitonDegree typo. Anything else that implements or calls the old names still needs a search. The test should keep pinning the mapping: each setter logs the expected prefix, and onPanelsHidden reports the flags in template, border, background order before they are cleared.